Tests driving screens under Robolectric have no way to simulate a user leaving an activity and coming back. On a real phone the activity's managed cursors get deactivated and requeried at that point, and Robolectric only holds them aside. Tests need a helper that reproduces this and reports whether every cursor survives the round trip, so screens that break on return can be caught.

The Host class gathers static test helpers. It loads classes by name and presses views the way a user's tap would. There is nothing yet for the lifecycle of managed cursors. When a user leaves a screen and returns, a phone deactivates each cursor the activity manages and then requeries it. Robolectric only keeps those cursors in a list reachable through shadowOf(activity).getManagedCursors(). So a cursor whose requery fails after deactivation, for example because its backing database was closed, goes unnoticed in tests.

I'll add a static restart(Activity) that walks that list, calls deactivate() and then requery() on each cursor, and returns false as soon as one requery fails. It returns true otherwise, including when the activity manages no cursors. A boolean lets the test assert directly, and stopping at the first failure is enough for that. I'll need to import android.database.Cursor. A test should confirm that a screen with working cursors returns true and that one whose cursor can't be requeried returns false.